When a method annotated with @Txlock is called from inside another @Txlock method and the inner call throws, every Redis command the current thread has recorded is rolled back and the record is cleared. That includes commands the outer method made before the nested call. If the outer method catches the exception and carries on, its earlier Redis effects are lost. A failing nested call should undo only its own commands and leave the outer ones in place.

Right now, TxlockManager.rollback() walks every TxlockCommand in the thread-local HOLDER, calls rollback on each one, logging any exception, and then calls clear(). TxlockAspect calls it on any Throwable from point.proceed(). Because the recorded commands are not scoped to an invocation, a nested failure wipes out the outer invocation's work too. I'll have the aspect take a snapshot of what is recorded before it proceeds. On failure, it rolls back only the commands that are not in that snapshot. The snapshot has to be a copy of the list, so that later additions don't show up in it. Membership is checked by identity rather than equals, because two commands could compare equal and still be separate entries. I'll use removeIf so the commands I roll back also drop out of the holder, while the outer ones stay for the outer aspect or the transaction to handle. I only clear the holder once it is empty. The no-argument rollback() stays and delegates with an empty list, so other callers keep getting a full rollback.

The places that call rollback() still need a look. A test should cover an outer command recorded, then an inner failure. It should check that only the inner command is rolled back, the outer one remains recorded, and a top-level failure still empties the holder.